The cartoon pager adapter does not keep up with the shared page-source contract that both the pager and the new list mode depend on. The contract can now clear everything, put the book-start and book-end markers in place once, and add a chapter's pages at either end, even when nothing is loaded yet. The pager has to support the same operations so both reading modes behave alike. It also still refers to the old page item type.

The pager adapter implements CartoonDataSource, and that interface now also declares resetMarks, addHeadMark, addTailMark, addPagesToHead and addPagesToTail. The interface gives none of them a default body, so the pager must gain all five to keep compiling. The page item type is now nested in CartoonChapter, so the import moves from CartoonChapter2.CartoonPageItem to CartoonChapter.CartoonPageItem. The pager already has prependPages and appendPages and head/tail marker items. I'm adding thin methods around those rather than changing their behaviour. That way callers that use resetPages or the old prepend and append are not affected.

resetMarks leaves an empty list with no markers. The mark methods have to be idempotent. The head marker is added only if the first item's position isn't Integer.MIN_VALUE, and the tail marker only if the last item's position isn't Integer.MAX_VALUE. The add-pages methods have a special case. prependPages and appendPages are probably written to work inside existing markers or content, so on an empty list with a non-null input I add the pages directly. Otherwise I defer to the existing methods. Tests should check that calling a mark method twice leaves a single marker, and that adding pages to an empty source keeps their order. They should also check that adding a null list to an empty source changes nothing.